The credential-error paths in the task dispatcher, in CredentialCallbackInvoker and in the runnable tests depend on a class named kotlin.jvm.internal.s_2 with an unclear field `a`. Nobody can tell what it is, and it ties the code to an odd internal name. These paths should use Kotlin's standard mutable reference holder so the boxed error value stays readable and buildable. Dispatch behaviour must not change.

In TaskRunnable.run, kinds 0, 7 and 10 cast the argument to s_2 and pass its `a` field to onError: on the CredentialCallback directly for 0, and on the controller's callback() for 7 and 10. The other kinds take arguments other than the holder and need nothing here. s_2 is probably just a one-slot holder for an error object. Kotlin already ships one, Ref.ObjectRef, whose field is `element`. I will replace the type and field access at those three sites rather than add a project holder class. The producer already hands these values to TaskRunnable, so keeping a standard type on both ends costs nothing. I cast to ObjectRef<*> because the element type differs per caller and onError only needs the value.

The producer side has to move with it. CredentialCallbackInvoker's kind 0 casts `value` to the same holder before it builds TaskRunnable(0, ...), so it switches to Ref.ObjectRef<*> too. Any other code that still creates s_2 instances needs a look, because it would now fail the cast at runtime with a ClassCastException. RunnableTest builds the box as Ref.ObjectRef<Any?> with element = 1. The test should check that kinds 0, 7 and 10 hand exactly that element to the right callback's onError.